The data-binding classes call helpers like d42.g() and BindingGuard.guard()/check() from an unnamed package before the component-less inflate and bind overloads delegate. The names are unclear and hard to maintain. These calls should use the standard androidx data-binding API, across every affected binding class.

In this Modbus config list-row binding, the three convenience factories call d42.g() before delegating. Those are the three-argument inflate, the one-argument inflate and bind(View). Each then passes a null component to the deprecated overloads. What d42.g() does is unclear from its name. The other binding classes follow the same pattern with the same d42.g(), or with BindingGuard.guard() or BindingGuard.check(). I want one recognisable call everywhere: DataBindingUtil.getDefaultComponent(), imported from androidx.databinding. Its return value is discarded, just as the old calls' results are.

I'm keeping the call rather than dropping it, so each overload still does one step before delegating. I'm not inlining the component into the delegation either. Passing null stays as it is, and the deprecated overloads are left untouched.

Every file that imports unnamed.d42 or unnamed.BindingGuard needs the same edit. After that, I should check whether anything still references those classes. Some doc comments still mention d42.g() and should probably be updated. A test should confirm that inflate and bind still return a binding for the row layout.